Two bookmark-import problems need fixing. The first is that a real browser bookmark export cannot be imported. Browsers leave DT and p tags unclosed, and the HTML importer only accepts well-formed markup, so these files fail to import. The second is that every imported or moved bookmark reports the wrong folder: its own title is added to the end of the path, so a link under "Bar / Work" shows up as "Bar / Work / Recipes". Browser exports should import as a browser would read them, and each bookmark's folder should be exactly the folder that holds it.

At the moment the HTML importer hands the export file straight to dom4j's SAXReader, which requires well-formed XML. A Netscape bookmark file, as browsers write it, starts with a DOCTYPE, has an unclosed META tag, leaves every DT and p open, and closes DL with a trailing p. The XML parse therefore fails on it. The test fixture was hand-balanced, so it never caught this. On the JSON side, the walker builds currentFolderPath as parentPath plus the node's own name and stores that for url nodes too. The move code in the service makes the same mistake by appending the bookmark title to the target folder.

For the HTML case, I would rather not rewrite the DL/DT walk on top of a new tree API, since the existing dom4j traversal works once it has a tree. I'll parse the file with jsoup's HTML parser, using preserveCase so element names keep the case the walker probably matches against. I'll then serialize the result as XML and feed that string into the same SAXReader. Parse failures still end up in the existing IOException-with-path handling.

For folders, url entries should store parentPath. A top-level url with an empty parentPath then gets an empty folder, which seems right. The generated UUID, though, still has to hash currentFolderPath so that ids stay the same as before; otherwise every bookmark without an id would get a new identity. I'll reword the comment to say this. In the move path the full-path concatenation can simply go, and the entry takes folderPath as given.

In the test, I'll replace the export fixture with a realistic one: DOCTYPE, META, open DT and p tags, nested DLs. The existing assertion that the DT-nested link appears exactly once, in its folder, should keep holding. I'll also check that a JSON hit reports "Bar / Work" rather than ending with its own name. The moved "recipes" bookmark should report just "Bar / Work".